The audio track preference filter still uses the old vocabulary of the audio track filter interface: Atmos-specific flags, a generic "format" field, a plain "channel type" and an ambiguous `filter` method name. The interface and its track model are being renamed toward more neutral names (spatial audio, media characteristics, audio channel type, `filterTracks`), alongside similar renames in the device capability configuration. Until this implementation follows, the module no longer builds. Update it to the new interface so it compiles, and keep its selection behaviour (grouping, Atmos/ec-3 narrowing, layout and codec ordering) exactly as it is.

Today `AudioTrackPreferenceFilter` implements the interface's `filter` method over a list of `AudioTrackFilter.Track`. It groups tracks by `language + format`, and in each group it splits Atmos tracks (`isAtmos`) from non-Atmos ec-3 surround tracks. It keeps whichever kind the device capabilities support, or drops both. It then orders what is left with a primary comparator on `layoutRank(channelType)` and a `SecondaryComparator` that breaks ties by `codecRank(codec)`, and it collects at most one track per group into a `LinkedHashSet` in first-seen group order.

The need comes from outside this class. The interface now exposes `filterTracks` and a nested `FilterableAudioTrack` type with `mediaCharacteristics`, `isSpatialAudio` and `audioChannelType` in place of `format`, `isAtmos` and `channelType`. Other parts of the SDK are getting the same kind of treatment: the capability mapper moves from `ConfigMetadata`, `value`/`forcedBy`, `ValueFilter`, `DeviceFilter` and `DeviceMatchRule` to `Metadata`, `fallback`/`definitions`, `Config`, `Definition` and `Matcher`. This class has to match, or its override no longer overrides anything.

I want a strictly mechanical rename. I could add shim properties or keep a deprecated `filter` that forwards to `filterTracks`, but that would leave two names for one concept, which this effort is meant to remove. So I retype the `SecondaryComparator` constructor parameter, its `compare` signature, the result set, the `filterTracks` override, and the comparator declarations. I also swap the four property reads. `codec` keeps its name, so `codecRank` and the ec-3 check stay as they are. The comments still say "Atmos", which is still accurate for what the capability check means, so I leave them.

The one spot that needs care is the grouping key. Changing `language + format` to `language + mediaCharacteristics` only preserves behaviour if `mediaCharacteristics` carries the same value that `format` did. It is probably a plain rename, but I still need to check the track model and every place that builds it, because a different string shape would merge or split groups. Likewise, `isSpatialAudio` has to be true for exactly the tracks that `isAtmos` covered. Otherwise the atmos/surround split changes, and with it the empty-group case, where an Atmos-only group on a device without Atmos support drops everything. Other implementers and callers of the interface also need updating, along with the capability mapper's consumers.

Tests should cover the existing behaviour under the new names. Groups should split by language plus media characteristics. Spatial tracks should win on a capable device, ec-3 surround should win on a device with ec-3 support but no Atmos, and a group should drop out when neither applies. Layout rank should come before codec rank when choosing a track. Output should follow first-seen group order, and an empty input should give an empty list.